The branch view model's location loading and type selection take the map's display mode, even though callers really mean a kind of branch (pickup station or ordinary branch). The API should accept the branch kind and work out the display mode itself. That keeps call sites honest and stops them from passing view state around.

In `reloadLocations`, I currently pick a `BranchViewModel.Mode` by taking the first mode whose `types` contain the shown location's type. If none matches I fall back to `Mode.BRANCHES`, and I pass that mode to `loadLocations(false, mode, listOf(location.id))`. The view model's `loadLocations` and `selectType` now take a `BranchType` and derive the mode privately: a pickup station gives `Mode.PICKUP_STATIONS`, and anything else gives `Mode.BRANCHES`. So this call has to supply a branch type instead of a mode.

I could loop over every branch type, as the old code looped over modes. Since the view model only tells pickup stations apart from everything else, a single check is clearer. If the location's type is in `BranchType.PICKUP_STATION.storeTypes` I use `PICKUP_STATION`, otherwise `BRANCHES`. An unmatched type still ends up as branches, as before. Any other mode a location used to match would now load as branches, so that probably needs a look. The parcel-stamp fragment and the recipient view model's `branch` field also move from the `Mode` alias to `BranchType`. A test should check that a pickup-station location reloads in pickup-station mode and other types in branch mode, with the location id passed as the only key and the filter off.